Key widgets such as the double field, check box, combo box and object browser take their enabled flag from the shared wizard context. So one widget cannot be enabled or disabled on its own. Each widget should follow its own enabled state, both for the control and for reporting input errors.

Today DoubleFieldWidget reads context.isEnabled() in two places. updateWidget uses it to enable or disable the input. updateParameters uses it to decide whether a value that cannot be validated becomes an illegal-input error through the handler. If the field cannot validate, the key keeps its old value either way. Because the flag lives on the context, every widget sharing that context turns on and off together. The fix is to read the flag from a per-widget state object instead. The other KeyWidget subclasses (CheckBoxWidget, ComboBoxWidget, ClcObjectBrowserWidget) read the same flag, so they have to switch at the same point, and the state field probably needs to exist on KeyWidget.

I keep the error rule the same, just pointed at the new source. A disabled field with bad text stays silent, and an enabled one reports the error. A test should disable one widget while a sibling on the same context stays enabled, then check three things. The disabled widget's control is greyed out. Invalid text in it raises no error. The enabled sibling still reports its own invalid input.